The fragments built on FrameFragment each override the base class's hooks under different names. Content creation, deferred data loading and the resume callback appear as initLoaderData, initData, onLoadData or onLazyLoad, and as onResumeView2, onRetry, onRefreshDone or onRefresh. The evaluate lists also use near-duplicate adapters, EvaluateAdapter and EvaluateAdapter2. I want one consistent set of lifecycle hook names across every fragment and a single shared evaluate-list adapter. That makes new screens predictable to write and stops the copies from drifting apart. User-visible behaviour must not change.

This purchase-list fragment overrides onCreateContentView, initLoaderData and onResumeView2. The last two are empty. It starts on a LoadingStateAdapter and, when an EvaluateList arrives, builds an EvaluateAdapter and installs it. Because page is never advanced here, every result takes the `1 == page` branch. MyCoursewareListFragment does the same with EvaluateAdapter2, and EvaluateListFragment already uses EvaluateListAdapter. The hook names vary for each fragment, probably because FrameFragment's abstract methods were renamed piecemeal. I'll settle on createContentView, loadData and onResumeView everywhere.

I'm renaming rather than keeping the old names as aliases or bridge methods in FrameFragment. Every subclass marks its overrides final and @Override. Once the base class declares only the new names, any fragment still using an old name fails to compile instead of silently never being called. That compile check is the main safeguard. So FrameFragment itself and every subclass have to move together, including the ones I haven't opened yet.

For the adapter, I'm pointing this fragment at EvaluateListAdapter. Before I drop EvaluateAdapter and EvaluateAdapter2, I still need to confirm two things: that EvaluateListAdapter takes the same (Context, list) arguments as the constructor calls here, and that it renders the same rows. Otherwise the purchase list changes appearance.

The same sweep covers a few related renames in the other fragments: CourseWareApi.loadList becomes loadCommentList, and ListStateHelper.DEFAULT_MODE becomes TYPE_NORMAL.

A test should pin down three things. FrameFragment invokes createContentView, loadData and onResumeView at the same lifecycle points as before. This fragment shows the loading adapter first. After an EvaluateList callback, the list's adapter is an EvaluateListAdapter holding that result.